The image loader facade is called by two different names across the app. Some screens call `ImageLoader.getInstance().load(...)` and others call `loadImage(...)`, with the same context-plus-`ImageConfig` arguments. Anyone reading or writing a call site has to guess which name applies, and the split invites more drift. I want one call name everywhere: every screen and adapter that puts an image into a view should call `display(context, config)`. What gets shown, and when, should stay exactly as it is today.

Today the profile fragment sends every image through `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader.getInstance().load(context, config)`. That covers the banner images, the Yanxuan order thumbnail, the Bangmai detect picture or its placeholder, the recycle product logo, and both avatar views. Other screens reach the same singleton with the same argument shape through `loadImage(...)` instead, for example the profile activity, the wait-back-money adapter and the Bangmai draw-back activity. The evaluate adapter and the auction detail activity use `load(...)`. So one facade answers to two names, and which one a file uses seems to be down to who wrote it.

The problem is naming, not behaviour. Each call takes a built `ImageConfig` that already carries the URL or resource id, the target view, the placeholder and the transforms. The method name carries no meaning of its own. `load` is also a poor choice because some builders already use `load(...)` to set the source, as in `new ImageConfig.Builder().load(itemBean.getAvatar())`. That leaves a line with `load` meaning two different things. `display` says what actually happens: the config's image ends up shown in its target view. It also does not clash with any builder method I'm touching.

I could have kept one of the two existing names and renamed only the other group. That would leave `load` doing double duty, or keep `loadImage`, which is wordy next to the builder's vocabulary. I'm also leaving the builder chains alone. They vary between call sites (`into`/`imageView`/`target`, `url`/`source`/`load`, `crossFade`/`fadeDuration`), but changing them would touch what each config means, and this change should be a pure rename at the call site. I'll check the `ImageLoader` class itself, and any strategy it delegates to, so that `display` forwards to the same place `load` and `loadImage` did. I also need to decide whether the old names stay as deprecated aliases for a while.

In this fragment the guards around each call stay as they are. The banner loader still returns early when `isHidden()`. The Yanxuan thumbnail still requires a non-null, non-empty skus list. The Bangmai branch still picks the first detect picture or falls back to `R.mipmap.default_list_item_bg`. The avatar block still checks `getContext() != null` before the two URL loads. The "空" branch and the logged-out branch still pass resource-only configs (`default_avatar`, `default_fillet_img`) with no such check. I'm only swapping the method name, so any existing exposure to a null context in those branches is unchanged. It is worth a separate look, but not as part of this.

The other call sites go with this: the profile activity, the evaluate and wait-back-money adapters, the Bangmai draw-back activity, the auction detail activity and the rest of the screens. If any caller is left on the old name, the rename is incomplete. If the old methods are removed, the build catches it. If they are kept, I'll need a project-wide search for `getInstance().load(` and `getInstance().loadImage(`. The fully qualified form used in this fragment, probably there to avoid an import clash, has to be included in that search.

For tests, the key point is that `display(context, config)` hands the config to the underlying loader exactly as the old entry points did, so URL, resource id, placeholder, error image, corners and circle crop all reach it unchanged. A small test that drives the facade with a stub strategy and checks the received config would pin that down. A resource-only config, like the default avatar case, should still be covered, since it has no URL.